The order screen needs a Robolectric test covering its four tabs, paging, month-wheel filtering, and copying and opening orders. That test should reuse the list, scroll and month-wheel helpers already in the commission settlement test rather than copy them. Writing it also exposes two bugs: a month picked on one tab does not reach tabs whose pages were never created, and paging stays stuck after an earlier end-of-list.

The helpers rows, scrollToEnd and pickLastMonth in YongjinjiesuanActivityTest are package-private statics. The new OrderActivityTest lives in the goods package while these sit in other, so it cannot static-import them. Copying them would let the two drift apart, so I will widen all three to public and leave their bodies as they are. Moving them into a shared base such as AppTestCase is possible, but they are specific to pager lists and the month wheel, so importing them from this test is the smaller step. openFromMine in EarningsTest gets used the same way.

The new test also exercises app behaviour. A month picked on one tab only reaches the other tabs if their fragments exist, so OrderActivity should keep all four pages with setOffscreenPageLimit(3). OrderFragment.refreshData should call setNoMore(false) so that an earlier end-of-list does not block paging after a date change. The test should check that the wheel filters all four tabs to last month's orders and that a second page still loads after a refresh.